The pull-to-refresh list API that our activities use has names nobody can read: a listener type called `h`, callbacks `a()` and `b()`, and list methods `i()` and `o()`. Anyone reading the resource topic list screen has to guess which callback is pull-down and which is pull-up. I want the screens to use descriptive names for the listener, both refresh directions, the inner list view and refresh completion, with no change in behaviour.

Today this abstract topic list activity grabs the inner ListView through `helper.i()` and registers an anonymous `h`. Its `a()` loads the first page when `connectionDetector` reports a connection and otherwise calls `helper.o()`. Its `b()` loads the next page only if load-more is enabled, the device is connected and `items` is non-empty, and otherwise calls `helper.o()`. The logic is fine. The names are the problem: you only learn that `a()` is pull-down and `o()` ends the refresh by reading the bodies. I'm switching to `OnRefreshListener2`, `onPullDownToRefresh()`, `onPullUpToRefresh()`, `getRefreshableView()` and `onRefreshComplete()`. A local alias or comments would leave every other caller guessing. The conditions and the fallback to ending the refresh stay exactly as they are.

Because the listener methods carry `@Override`, any mismatch with the library's new names fails at compile time. That check matters, because a callback that silently never fires would leave the refresh spinner stuck. The same rename has to reach every implementer and caller: the multimedia articles, conference list and DRC conference highlight activities, and probably more. Their doc comments that mention `a()` and `b()` need updating too. `listFragment.a()` is a separate fragment method and stays as it is. A test should check four cases. Pulling down while connected loads the first page, and while offline completes the refresh. Pulling up with items present loads the next page, and with an empty list completes the refresh.